The Robolectric job tests do not get a fresh app from the shared harness. Each test class wipes leftover state by hand, for example the cached player session, and only some classes also reset the cached preferences or drain queued requests. They also keep their own copies of small helpers such as the throttled tap and the text lookup. PushShareJobsTest even borrows its tap helper from TeamJobsTest. A new test that forgets a reset inherits an earlier test's user. Starting and stopping the app should give every test a clean process on its own.

Right now PushShareJobsTest's setup calls PlayerManager.getInstance().clearSession() after AppRun.start(), and its menu taps go through TeamJobsTest.tapAgain. That helper waits until more than 1250 ms have passed since a static lastTap, because the screens drop taps that come within 1.2 s of the last one. Only TeamJobsTest's setup zeroes that lastTap. LadderJobsTest keeps its own copy of the counter, resets the PrefsManager singleton through reflection, and drains AsyncTask.SERIAL_EXECUTOR before stopping. So how clean a test starts depends on which class it lives in.

I want this in one place. The harness's start and stop should do what a new process does: clear the session, drop the PrefsManager instance, reset the tap clock, and let queued requests finish before the server goes down. Then tapAgain and findText can live in AppRun as static helpers, and each test class imports them statically. I would rather do that than keep pointing other classes at TeamJobsTest, which ties unrelated suites together and leaves the tap clock shared but reset by only one of them. stop() will probably wait for the executor, so it may throw, and every @After method needs throws Exception. The PlayerManager and JSONObject imports in this file become unused and go.

What must hold is that each suite passes in any order, with no user carried over from an earlier test. With requests now drained in stop, some waits may need tightening. That is probably why the profile check waits for the ability field together with the nickname.